The dynamic page view model calls `fetchSections` on the dynamic repository and `fetchJioAds` on the Jio ads helper. Those calls do not match the names the repository and helper now expose, so the module does not build. Section loading and ad loading on dynamic pages need to compile and work again.

`DynamicPageBaseViewModel` uses `dynamicRepository.fetchSections(sections)` in two places. One is the initial launch. The other is the later refresh, which chains `onStart { showLoader() }` and an `onCompletion` that pushes the list again. Separately, it loops over `jioAdsSections` and calls `jioAdsHelper.fetchJioAds` with each section's `templateDataList.orEmpty()`, invoking `onLoaded(section)` once per section. The repository and helper are probably being moved to the names `callDynamicSectionsEndPoints` and `fetchJioAdsFromSdk`, the same kind of rename the other call sites in the project are getting. I would rather point these callers at those names than keep old-name aliases in the repository.

The rename must not change the surrounding flow chains. The `onStart`/`onCompletion` hooks stay as they are, and so does the per-section `onLoaded` callback. I still need to check that the new methods take the same argument types and return a flow of the same shape. A test should pin down two things: both section-loading paths reach the repository method, and `onLoaded` fires once for each ad section.